The single-line edit screen for signature and nickname, and the other personal-center screens and presenters, reach RxJava through short, unclear names: package g with types like l, k and f_2, a holder g.u.b_2, and chains of .a(...)/.b(...) calls. Nobody can tell at a glance which thread a request runs on, what kind of callback is attached or how subscriptions are tracked. The Fusion import also points at a package that should change. I want these classes written against the ordinary, readable RxJava API, with the same behaviour, so they can be maintained and reviewed.

This activity makes four requests through UserRepository: updateSignature, getNicknameLicense, getUserLogs and updateNickname. Each one follows the same chain. The call .b(g.s.a_2.d()) chooses where the work runs. The call .a(g.m.b.a_2.b()) chooses where results are delivered. Then .a(new f_2<...>()) or .a(new k<...>()) attaches the callback. The result is an l, and it gets added to a g.u.b_2 field with .a(...). The behaviour works, but nothing in the names says what it does. One hint sits in a presenter's class comment, which says requests run on one scheduler and deliver on another. I want to replace these with the real RxJava types so the intent is plain.

The mapping can be read from usage, and I apply it the same way in every file that changes with this one. The type l becomes Subscription. The holder g.u.b_2 becomes rx.subscriptions.CompositeSubscription, and its .a(x) becomes add(x). The .b(g.s.a_2.d()) call becomes subscribeOn(Schedulers.io()). The .a(g.m.b.a_2.b()) call becomes observeOn(AndroidSchedulers.mainThread()). The final .a(observer) becomes subscribe(...). The chain keeps the same order of calls, so the threading stays the same: the network work runs off the main thread, and views are touched on it. I am not changing anything inside the onNext, onError or onCompleted bodies.

One point needs care: f_2 and k are not the same kind of thing. In saveUserProfile and saveNickname the callback is an f_2, which I turn into Observer. In onTipsClick and the getUserLogs branch of saveNicknameChecked it is a k, which I turn into Subscriber. I could fold everything into Observer for uniformity. I keep the split instead, because Subscriber is an abstract class with its own lifecycle. If one of those anonymous classes relies on that, swapping the type would quietly change or break it. Keeping the split means the only change is the name.

The Fusion import moves from com.mm.support to com.elvator.support. Other files in the project already import entities from com.elvator.group, so that is probably where the class lives. I still need to confirm that the class exists there with the same API before I rely on the build. The java.util.List import stays. The imports of g.f_2, g.k and g.l go away in favour of rx.Observer, rx.Subscriber and rx.Subscription. I write the schedulers and CompositeSubscription fully qualified, as most of the sibling files do.

The same conversion happens in MyLevelPresenterImpl, ProfilePresenterImpl, ExpPointDetailActivity and other classes. In ExpPointDetailActivity it also covers flatMap, filter, toList, Func1 and Observable.from. In the presenters the bare subscriptions.a() becomes clear(), not unsubscribe(). That way the composite stays usable after a view detaches and reattaches. I should check where this activity releases its subscriptions, probably in onStop or onDestroy, and make sure that call maps to the right method. I also need to confirm that no g.* reference is left anywhere, so the old dependency can go.

Tests should hold the behaviour steady, not the spelling. A save of the signature that succeeds should finish the screen. One that fails should keep the screen open for editing, as the method's comment says. When saveNicknameChecked is called with check false, it should fetch the user logs before anything else. When check is true, it should go straight to saveNickname. On success, saveNickname should update DMGroupApp's client user. The tips request should still show the license text. Swapping the repository for one that returns Observable.just on a test scheduler would make these checks deterministic.